Several test classes repeat the same small helpers. UtilsTest keeps a private saveConfig that stores a JSON config under "app_config" the same way Utils.fetchConfigData does, with single quotes standing in for double quotes. AnalyticsConfigJobsTest uses that same kind of config-saving in its prompt test, and it also works out the backend base URL on its own, as other tests do. We want one shared way to save a test config and one shared way to get the base URL, so every test seeds config the same way and there is one place to fix if the storage key changes.

Today UtilsTest has a private saveConfig(String) that replaces ' with " and calls SharedPreference.saveData(activity, "app_config", ...). It is the only reason the class imports SharedPreference. AnalyticsConfigJobsTest's rate/share/update prompt test also calls saveConfig with the same quote-swapped JSON. It keeps its own base field, set in @Before from app.getString(R.string.base_url). AccountsGarageJobsTest builds a localhost URL by hand from the port of base_url. So there are several copies of config seeding and URL building that could drift apart.

AppTestSupport already collects shared test helpers, and another test already imports a static base() from it, so that is the natural home. I'll add a public static saveConfig there. It will use RuntimeEnvironment.getApplication() as the context, not an activity, so callers that only have the application, or have no activity yet, can use it. The result should be the same SharedPreferences, since the preference helper probably resolves to app-wide storage whichever context it is given. That still needs a check in SharedPreference to make sure UtilsTest's prompts read back what was written. The quote swap and the "app_config" key stay exactly as they are now.

In UtilsTest I'll drop the private helper and the SharedPreference import, and call AppTestSupport.saveConfig in all three places, including the one that saves a second config part-way through the update test. In AnalyticsConfigJobsTest the base field and its @Before setup go away in favour of base(), used in recorded() and in the share URL assertions. AccountsGarageJobsTest's serverGarage becomes base() plus "api/garage?format=json". I should confirm that base() yields the same host and port as the hand-built URL, and that it ends with a slash.

The tests themselves pin down the behaviour. The rate prompt must still appear at view 3 in UtilsTest. The critical update prompt must not be cancelable and must hide its negative button. The share prompt's EXTRA_TEXT must equal base() + "app". If the moved helper wrote under a different key or context, these would fail, so no new test is needed.